When the user goes from the product search screen to the barcode scanner and comes back without a scanned result, the search screen still hides the product grid and shows the "suggest this product" box, overwriting the last failed barcode. Coming back this way should leave the screen as it was. Separately, speech recognizers pile up across repeated voice searches and outlive the screen. They should be released.

Today onActivityResult checks neither requestCode nor resultCode. Any return hides productsRecyclerView, makes suggestionContainer visible and overwrites failedBarcode from the extra, which may be null. The scanner probably finishes with RESULT_CANCELED and no data when the code was found and it opened the product detail itself, or when the user just backs out. Either way the search screen wrongly offers a suggestion. I will return early only when resultCode is RESULT_CANCELED and data is null. That keeps the current path for a cancelled result that carries a barcode extra, which is how the scanner presumably reports a code it could not match. Keying on RESULT_OK alone looks simpler but would probably drop those failed-barcode reports, so I am not doing that. requestCode stays unchecked, so any other activity's result still goes down the same path.

For voice search, a new SpeechRecognizer is created on each start and assigned over the field without releasing the old one. I will destroy the previous recognizer before creating the next one. I will also add an onDestroy that destroys it and clears the field before calling super. The test should follow the scanner flow that opens the detail for a known code. It should feed the scanner's cancelled result back to the search activity and assert that suggestionContainer is GONE.